The home feed's 刷题攻略 test only checks that the exam outline screen opens and shows its 考试大纲 title. It never checks that the outline's page images are actually visible. A blank outline would therefore still pass. The test should also confirm that the outline's pages are shown with real height.

GuideLineTest taps 刷题攻略, waits for GuideLineActivity to be on top, and asserts that "考试大纲" can be found. It then taps 开始练习 and checks that the screen closes for the home screen's practice tab. Finding the title text proves only that the activity inflated. It says nothing about whether the outline content, the page images, ever rendered. A view that is gone, invisible, or laid out with zero height would go unnoticed.

After the title check, I'll assert that the first page view, iv_gl_1, is shown and has a height greater than 0. Both conditions are needed: isShown alone can pass for a collapsed view, and a height alone can pass for a view whose parent is hidden. The title assertion and the 开始练习 flow stay as they are. I'll extend the class comment to say the pages are shown. Whether the images measure with height under Robolectric probably depends on the test server supplying the outline's images or fixed sizes in the layout, so that still needs a look before I rely on it.